After opening the wedding details screen, the event's stored currency code holds the currency's "name:symbol" text instead of its ISO code. The shopping screens convert prices with that code, so they get it wrong. Likewise, after a region such as Germany is saved, the event's Amazon country should read "de". Both values need to be right and covered by tests.

The profile's "currency" field is a ';'-separated string: the ISO code first, then "name:symbol". When the wedding details screen loads, Profile takes the second part into currencyInfo and also passes that same value to putEventString for "currencyCode". So the event-scoped code ends up as something like "Euro:€", and anything that converts prices by ISO code is fed the wrong value. The fix is to store the first ';' part under currencyCode while currencyInfo keeps parsing the second part for the name and symbol. I also need to check the region screen: saving Germany should set the event's "amazonCountry" to "de". That code still needs a look to see whether it writes the key at all and in what form.

For the tests I'll add a small helper that reads a key from the "profile" shared preferences, suffixed with the event number. That matches how putEventString probably scopes its keys, but I should confirm it. After the details screen opens, the test should compare the stored code with the first part of the profile's currency, not with a hard-coded value. After saving the region, it should assert that "amazonCountry" equals "de", next to the existing country and currency checks.